Several Robolectric job test classes each define their own private helper for waiting on results from other threads, and each uses different retry counts and sleeps. Tests should share one consistent wait with a single timeout, so waits behave the same everywhere and are maintained in one place.

In MyUnitJobsTest, a private waitFor loops 200 times. Each pass idles the main looper, returns if done() holds, and otherwise sleeps 50 ms. MainJobsTest and AdminJobsTest have their own versions with other counts and sleeps, and they check before idling rather than after. PayJobsTest has a 100-pass loop and then fails with the dialog text. PayJobsTest gives up after 5 s and the other three after 10 s, and nothing but copying keeps them in step. I am putting the wait on Fixture, next to idle(). It idles up to 200 times with 50 ms sleeps, which is 10 s in all, and returns whether the condition held, checking one last time at the end.

Returning a Boolean rather than failing inside the helper lets PayJobsTest keep its own failure message with dialogText(). MyUnitJobsTest only needs to drop its copy and import Fixture.waitFor. Its call sites stay the same, because the shared function takes the same lambda. Existing tests passing is the check.